When a push notification arrives and the MQTT service is not started, the message is sent out as a system-wide broadcast under the action "gcmmesg". Any other app on the device can receive it. The payload should reach only this app's own receivers, so that push contents stay inside the app.

Right now, when a push message is non-empty and the MQTT service is not being started, the handler builds an Intent with action "gcmmesg", puts the text in the "gMesg" extra, and calls sendBroadcast on the application context. That is a global broadcast, so any installed app with a matching filter can pick it up. The fix I want is the smallest one: keep the same intent and extra, and send it through LocalBroadcastManager bound to UandMeApplication.mInstance. The payload then stays inside the process. I also want to update the comment to say the broadcast goes out within the app. I'm choosing this over attaching a permission to the global broadcast because it needs no manifest changes.

The catch is on the receiving side. Local broadcasts only reach receivers registered through LocalBroadcastManager. Every receiver for "gcmmesg", probably in an activity or service, has to be moved to register and unregister through it. A manifest-declared receiver for that action would stop firing entirely. A test should check that an in-app receiver registered locally still gets "gMesg".